The card code still calls RxJava operators through short, cryptic method names like `n` and `x`. That makes the delete and refresh-cards streams hard to read and review. They should use the descriptive operator names, such as flatMap and onErrorReturn, with no change in how they behave.

In this file, the delete-card path builds the delete call, subscribes it on `schedulers.io()`, then chains `.n(new CallbackDispatcher(this, 6))` and `.x(CardErrorMapper.instance)`. The refresh-cards path ends its chain with `.x(ActionRouter.REFRESH_CARDS_ERROR_MAPPER)`. From how `n` is used elsewhere, with a Func1 that returns another stream, it is probably flatMap. `x` with an error mapper is probably onErrorReturn. The same short-name cleanup is going on across related classes, for example `.F` to subscribeOn, `.m()` to first(), and `disposables.a` to add.

I'm keeping this step narrow. I'll rename the `n` in the delete path to flatMap and the refresh-cards `x` to onErrorReturn. The rest stays as is for now: the delete path's `x(CardErrorMapper.instance)`, and the `s`, `l`, `n`, `g` calls in the refresh chain. Each rename has to resolve to the same operator, or behavior changes, so before each one I'll confirm that the short name really maps to the descriptive one. A test should pin down two things. Deleting a card still yields the dispatched result. A failed card fetch still maps to the error result rather than propagating.